A field coordinator who marks plot attendance while offline should see that visit reach the server exactly once when they sync it later. On the sync screen, the record waits until every flagged photo has uploaded and then sends the attendance. It is unclear whether nothing stops that send from firing again if the "all images uploaded" check passes on more than one reply, which would give duplicate attendance rows. The offline path also has no end-to-end coverage. That path is: downloading observers, villages and plots, marking attendance with photos, then syncing. We want it exercised against the fake server and the duplicate send ruled out.

In CoodAttendanceSyncActivity, each image upload reply re-reads the images with status "true" and compares that count with the images flagged for the plot. When `len1 == len2` it calls `markAttendance(final_data)`. That check runs once per reply. Once the counts match, any later pass through it, such as another reply or a repeated callback, probably calls `markAttendance` again. Nothing in the condition remembers that the record has already gone out. I want the send to happen once per activity. An `AtomicBoolean` checked with `compareAndSet(false, true)` next to the count comparison does that with the least disturbance. I prefer it to reworking the per-image bookkeeping or the `is_delete` flag, whose meaning is tied to cleanup, and it holds up if replies come back on different threads.

The bigger piece is test coverage in CaJobsTest. I add a small helper that opens "Offline Data" from the coordinator dashboard. It presses `btn_observe`, `btn_village` and `btn_plot` in turn and waits each time until that button reads "Done". The J59 test then checks the Room tables directly through `AppDelegate`'s database. It expects two observers for role 10 and two villages for observer 1 at role 10. For village 1002 it expects a single plot, "FFS-JAL-302", with host farmer "Suresh Dhage" and id 502. Those values pin the mapping of the download responses into `Coordinator_FF_AA_CA_Plot`, not just the row counts.

J61 runs the full offline flow. The coordinator downloads the lists, opens the attendance form for Gondegaon and FFS-JAL-302, and takes a selfie and an observation photo. The test waits until `getCurrentimage(20, 302, 502)` holds one row, then two. It types an observation, presses next, and asserts that no `coord_images` rows exist yet, which proves nothing went online. Then it opens "Sync Attendance". The list is filled 100 ms after the data is read, so the wait has to advance the main looper with `idleFor` on each poll. Otherwise the RecyclerView never gets its one child. Pressing `cood_syncData` should produce exactly one `coord_attendance` row and two images. The test keys the images by `image_stage` 1 and 2, not by insertion order, and checks they land in `a_img` and `obs_img1`. Asserting the size is exactly 1 is what catches the double send.

Taking two photos in one form breaks the existing `photo` helper. It chooses the file to fill by newest `lastModified` using `>=`. When the selfie JPEG and the fresh placeholder share a timestamp, or the written JPEG ends up newest, it can overwrite the first photo and leave the new placeholder empty. The file the camera is asked to fill is the one still at length zero, so I pick that. It assumes only one empty file sits in the online storage dir at a time, which holds while photos are taken one by one.

After the result is delivered, another `ACTION_IMAGE_CAPTURE` intent can probably appear on the application's started-activity queue. If it stays there, the next `next()` call would get the camera instead of the screen I expect. So I drain it when the peeked intent has that action, and leave any other intent alone.

The existing online attendance test uses the same helper. Its expectations should be unchanged, and I still need to confirm it passes with the new file choice.